The edit-user screen's code carries leftovers that make it harder to read than it needs to be. Before sending the request, it copies every form value into a second "_value"-style final variable just so the request's parameter builder can read it. Setup also computes a few values, including the display language and a "fill form" toast string, that are never used. I'd like this tidied so the code says only what it does. The request must still post exactly the same parameters with the same values.

In the login/update routine, EditUser makes final copies of cmd, password, passwordConfirm, email, lang, schoolCode, parentId and parentNo (cmd_value, schoolCd, parId, parNo and so on). It exists only so the anonymous StringRequest can read them in getParams. In the setup code, it builds Cur_locale, cur_language and message, and none of them is read again. The java.util.Locale import exists only for that dead code. The same pattern turns up in ForgotPasswordActivity, MainActivity, VideoDisplay, RegisterActivity2 and ParentMessageFragment, so I'm cleaning them in one pass.

I'll have getParams use the original names directly rather than keep the copies under clearer names. The copies add nothing as long as the originals are effectively final locals or parameters, since the anonymous class can capture them as they are. The case I need to check is any of them being a field, which is probably true of schoolCode because it also feeds buildServerUrl. A field is read through the outer instance when Volley calls getParams, not when the request is built. So if anything reassigns it while the request is queued, the posted value would change. I'll confirm nothing writes those fields in that window. If a local turns out to be reassigned, the compiler will reject the capture, which is a loud failure rather than a silent one.

Once the Locale usage is gone, the Locale import goes too. The invalidEmailMessage, titleText and mismatchMessage lookups stay as they are. A test should build the request and check that getParams returns the keys cmd, password, password_confirm, email, lang, schoolcode, parent_id and parent_no, each mapped to the value the form supplied.